Several test classes repeat the same tap sequence to get from the start screen, through a bean and flavour 1, to the coffee maker. Each copy has to be kept in step by hand when layouts or coordinates change. One shared path is wanted, checked to actually arrive at the coffee maker.

Right now GameTest's openCoffeeMachine plays start, Play, bean 1 at 70, 204, Next, flavour 1, Next, and then goes on through the jug and the brew. CoffeemakerSceneTest has a private openCoffeemakerWithBean(x, y) that plays the same opening taps for any bean and asserts the scene is the CoffeemakerScene instance. SelectionScenesTest's sceneSwitchReleasesTheOldScenesTouchAreas writes the bean-1 sequence out inline. I'll move openCoffeemakerWithBean up into GameTest as a protected method, importing assertSame there, and build openCoffeeMachine on it with bean 1. That is better than having the other tests call openCoffeeMachine, because it goes on to the jug and the brew.

CoffeemakerSceneTest drops its private copy. SelectionScenesTest calls the shared method with 70, 204 and keeps its own Back tap. Every caller now also gets the assertSame check, so a wrong tap fails right where the coffee maker should open instead of later.